The route composition summary in the Trip Architect leaves out zones and walk collections. If the basket holds only those items, the summary shows the empty-basket text even though the basket is not empty. If they are mixed with trips, places or segments, they are simply not counted. The summary should also report walk zones, with zones and walk collections counted together, so that it matches what the user actually put in the basket.

Right now `routeCompositionText` counts TRIP, POI and SEGMENT basket items. It adds one line per non-empty group, in a fixed order, then an AI line when there is a primary candidate whose level is not DETERMINISTIC_ONLY. Its doc comment says outright that ZONE and WALK_COLLECTION items are not counted, so a basket holding only those falls through to the empty text. That is misleading: the user has a non-empty basket but sees a message saying it is empty. The fix is one more count, covering items whose sourceType is either ZONE or WALK_COLLECTION. Its line goes after segments and before the AI line, so the existing order holds.

I could give zones and walk collections separate lines, but they are both walk areas. There is already a string, `architect_planning_summary_walk_zones`, that takes a count, so I will use it for one combined line rather than add two new strings. I still need to check that its placeholder accepts an integer argument the way the composition strings do. The doc comment has to drop the sentence about these items not being counted and describe the new order.

Tests should cover three cases. A basket with only zones and walk collections should give the walk-zone line with their combined count and not the empty text. A mixed basket should list its lines in the order trips, places, segments, walk zones, AI. A basket with none of these items should still show no walk-zone line.